Skyrec file names built at the same moment on different threads sometimes come out garbled. The date part gets mixed up between calls, because the shared date formatter cannot be used concurrently. Recordings on several channels are named in parallel, so a corrupted name can misfile or lose a recording. Names must stay correct under concurrent use and keep today's UTC format.

Today SkyrecFileUtility keeps one public static SimpleDateFormat with the pattern "yyyy-MM-dd__HH-mm-ss". A static block sets it to UTC, and getFileName calls format on it with no locking. The field's comment itself admits that SimpleDateFormat is not thread-safe. Its internal Calendar is mutated during every format, so two threads can mix fields into each other's output. I could wrap the call in synchronized or use a ThreadLocal, but both keep the mutable object and add contention or bookkeeping. A DateTimeFormatter with the same pattern and withZone(ZoneOffset.UTC) is immutable and can be shared as-is. The Date parameter then has to be turned into an Instant through toInstant() before formatting. The public type of DATE_TIME_FORMAT changes, so any other callers of it probably need a look. The UTC behaviour and the comment explaining it should stay.

For the test, I format two distinct start times many times on a parallel stream. One is 946684805000 ms, which should give 2000-01-01__00-00-05. The other is 1600000000000 ms, which should give 2020-09-13__12-26-40. Recorder 3 and channel 12 stay fixed, and I assert every result matches its expected full name exactly. Expecting those exact strings also pins down the UTC rendering.